In the wholesale home screen's time picker, choosing "last week" (上周) shows this week's receivable total instead of last week's. The day label and the amount title also stay as they were. Sellers need the real last-week figure, clearly labelled as last week.

The tv_last_week click handler dismisses mDaySelectPop and calls getOrderRevenueTotal("weeks", "", ""). That is the same period the current-week option sends, so the numbers it shows are this week's. It never touches tvDay or tvPayAmountTitle, so the screen keeps whatever label was there before. A comment inside tv_today's handler says it also queries "weeks" and leaves the labels alone. That is wrong: tv_today already sends "days", sets "今日", and sets its title. I'll drop that comment along with the one on tv_last_week, since both describe the bug and not the intended behaviour.

The fix follows the pattern of the other options. Set tvDay to "上周", request a distinct period ("last_weeks"), and set the title to "上周应收(元)". I still need to confirm that the backend accepts "last_weeks". A test should place one order today and one dated inside last week. It should check that the default view shows only today's total. After tapping last week in the popup, it should check that the due amount equals only the older order's total, and that both labels read 上周.